When a quiz question has no time limit, or a limit of 0 seconds, the countdown still starts with a zero-millisecond step. Such questions should run no countdown at all. Separately, the comment on the quit popup's onShow misdescribes when onClose runs and should be corrected.

The countdown step is 1000 * total / 180 milliseconds, where total is the image's limitedSec, or 0 when it is missing. For any total under 180 / 1000 of a second, which in practice means 0, integer division yields a step of 0. The code still builds an interval from ih.j_2.d(step, MILLISECONDS), capped by timer, which is at least 180, and assigns it to countdownJob. A zero-period interval probably fires its ticks back to back rather than counting down. The simplest fix is to guard the assignment with step > 0. That leaves countdownJob unset for untimed questions, so any cancel or use of it elsewhere still needs a look to confirm it tolerates no job. I'm not clamping step to a minimum, because that would invent a time limit where none exists.

The comment on the quit dialog claims both popup variants call onClose as soon as they are shown. What I want it to say is that Quit, the negative button of either popup, runs onShow and so calls onClose. The code itself stays unchanged.

A test should check two things. A question with limitedSec of 0 or null should start no countdown. A question with 90 seconds should still tick every 500 ms.